In ChatActivity, the field holding the typing-dots indicator is named DotLoader, which is exactly its type's name. Every use of it, such as DotLoader.setVisibility(...), reads like a static call on the class. That is confusing to anyone reading the chat code and breaks Java naming conventions. The field should follow the usual lower-camel-case style for instance members so it is clearly an instance. The indicator's behaviour must not change: it still appears when a request starts and hides on success or on error.

Right now ChatActivity declares a private field of type DotLoader that is also called DotLoader. It is bound in onCreate with findViewById(R.id.text_dot_loader) and toggled in three places. It is shown after the send path, where showPaywall is the alternative branch. It is hidden in the runOnUiThread block that catches the RuntimeException from AiService.createChatCompletion. It is hidden again in the Runnable that adds the reply to messageList and saves it. Because the field shadows the type name, those calls are hard to read as instance calls. The fix is a pure rename to dotLoader.

I'll keep the scope narrow. AiService has the same capitalisation issue, and renaming it is tempting, but I'll leave it alone here so the change stays a single identifier. The same goes for tokens_button's snake case. This matches the naming cleanup going on elsewhere, such as the filtered-list and intent variables in CardAdapter.

The edge case to watch is that I catch every reference. Because the old name equals the class name, a missed use would not necessarily fail to compile. It could resolve as a static member lookup on DotLoader and either fail or, worse, compile against a static method if one exists. So I'll search the whole file for the bare identifier, including inside lambdas and anonymous classes. The layout id text_dot_loader stays as it is. Nothing outside the class should reference a private field, so probably nothing else needs updating. A test only needs to check that behaviour is unchanged: the loader is visible while a request is pending and invisible after both success and an exception from createChatCompletion.